The week strip in the widget sometimes shows the wrong day numbers. In weeks with a daylight-saving change, a label can repeat or skip a date, or the strip can start on the wrong Sunday. Each label should show the correct consecutive calendar date from that week's Sunday.

The week row starts by moving `instance` back to this week's Sunday. Despite its name, `firstDayOfWeek` holds today's DAY_OF_WEEK, and the code subtracts (firstDayOfWeek - 1) times 24 hours as raw milliseconds through setTimeInMillis. Then, for each entry in `weekDayViews`, it adds exactly 86,400,000 ms. That treats every day as 24 hours long. Across a DST transition a local day is 23 or 25 hours, so fixed-millisecond steps can land on the wrong date near midnight. A label then repeats a day-of-month or skips one, and the back-step can also miss Sunday.

I'll step by calendar days instead, using instance.add with field 5, the Calendar day-of-month field. Calendar handles month rollover and DST for me. It also makes the old note about the step fitting in an Int irrelevant, so I'll rewrite both comments. Nothing else in the loop should need to change. A test should set the default timezone to one with DST, start from a time close to midnight in a week that contains a transition, and check that the seven labels are the consecutive dates from Sunday. It should also cover a week that crosses a month boundary.